When an execution environment is removed from the directory, the agents in its containers stay listed as members of their domains. A later domain membership check still reports them as in the domain. Removing a single container has the same fault. A domain that has no guards list can also make removal fail. Modifying an agent with a container path that conflicts with the stored one should be rejected before anything is torn down. Removal should also not race with other directory updates. The domain tables need to stay consistent with what is actually registered.

In the paths that take a container, or a whole environment, out of a domain, the code reads `containers.get(id)` and treats the result as the agents table, then enumerates its keys as agent IDs. A container entry, though, probably holds its agents under an `AGENTS` key alongside other data. So the keys enumerated are the container's own field names, and `removeAgentIDFromDomainAgents` never sees the real agent IDs. That is why a removed environment leaves its agents in the domain. I will read the agents through `getRequestedEntities(container, AGENTS)`, the same accessor used for nested tables elsewhere. I expect it to cope with a missing sub-table, but that still needs a quick check.

`removeGuardIDFromDomainGuards` assumes `domain.get(GUARDS)` is never null, and a domain without guards would throw during removal. Returning false when the vector is absent matches what the method already does for a null guard ID. `removeExecEnv` mutates several shared tables (`_executionEnvs`, `_hosts`, `_guards`, `_domains`) but is not synchronized. I will make it synchronized so it cannot interleave with other mutations. I should confirm that the register and modify paths lock on the same monitor.

In modify, the old agent is deregistered before the new description is registered. If the new container path conflicts with the stored host and environment, the agent ends up half-removed. I will call `validateHierarchyPath` with the host, environment and the new description's container before `deregisterAgent`. On failure it logs and throws `NotRegisteredException`, which leaves the stored record untouched. The alternative of validating after re-registration would require rollback, so checking first is simpler.

The test should register domain D1 and then agent A in D1, with host H1, environment E1 and container C1. It should assert that `isEntityInDomain("urn:KAoS#D1", "A")` is true, call `removeExecEnv("urn:KAoS#E1")`, and assert that it is now false. That pins down the enumeration of the nested agents table. It also exercises the guard removal on a domain that may have no guards.